The delete-device flow on the tracker edit screen uses misleading names, which makes the code hard to follow and easy to misuse. When the user confirms the delete dialog, the screen calls a view-model method named as if it queried device status, and it watches a state named for updates, yet both actually carry the vehicle deletion. The licence-plate field is also read into a variable named like a VIN. The names should say what the code does, so that delete, add and update paths are not confused. Behaviour should stay the same.

Right now the confirm button in the delete dialog calls updateViewModel.requestDeviceStatus(). In UpdateViewModel that method posts loading to updateState and then calls deleteVehicle with the current tracker's imei, or "NA" when there is none. Every outcome goes to updateState: success only when the body code is 602, error 1111 with the server message for any other body code, and errors from the response code or the error body otherwise. The fragment observes updateState, shows a toast that falls back to SUCCESS_DELETE, and clears the tracker before it restarts HomeActivity. The names suggest a status check and an update, but all of it is deletion. In the save handler, the licence field is read into a variable called vin and then passed as licPlate, which also misleads.

I'm renaming rather than restructuring. requestDeviceStatus becomes deleteDevice and updateState becomes deleteState, and I'm updating the KDoc on the method and on addDeviceCallback so they match the new names. addState stays as it is. In the fragment, the observer and the dialog's positive button switch to the new names, the dialog comment changes to match, and vin becomes licPlate. I'm doing it this way because there is no behaviour problem to fix: the 602 check, the "NA" fallback and the toast fallback all stay. While I'm at it, I'm also renaming the misnamed image view variable in the image fragment.

Any other callers of requestDeviceStatus or updateState will break to compile, so I'll search the project for them. A test should check that deleteDevice first posts loading to deleteState, that a body code of 602 gives success with the message, and that other codes give error 1111. It should also check that a null trackersData sends "NA".